The payment method fragment has fallen out of step with the rest of the account screens. It still treats the listener it gets from MainActivity's account fragment as the old payment-method actions interface. It also still reads the shared section layout's title and subtitle text and icon views by their old names. Both are out of date, so the fragment no longer fits the code around it. It should work again with the current account navigator type and section layout, and fill and wire the same views as before.

Today the fragment's getMainActivityListener returns ((MainActivity) getActivity()).getAccountFragment() typed as PaymentMethodActions, and the edit and delete handlers take that type. The list fragment next to it already holds its navigator as SearchView2, so the account fragment is probably exposed under that type now. If so, the cast-free return here no longer matches. I am switching the import, the return type, the local variable and both handler parameters to SearchView2 so every use agrees. An adapter back to PaymentMethodActions would only keep a second name for the same object. The calls made through it, addVehicle for edit and selectVehicle for delete, stay the same. I still need to confirm that SearchView2 declares both methods with the paymentMethod parameter type.

The second break is in the section binding. The views used to be named subtitleText, titleText, titleIcon and subtitleIcon, and they appear to be renamed to a prepend/trailing scheme. The list fragment's binding fields are renamed in the same spirit. I am mapping by role: the old subtitle views become trailingText and trailingIcon, and the old title views become prependText and prependIcon. That keeps edit, secondary, primaryIcon and secondaryIcon pointing at the same on-screen spots. It is worth a look in the layout to make sure none of them swaps places.

The guard on getMainActivityListener() being non-null, and the paymentMethod null check, stay as they are. A test should host the fragment in MainActivity with a payment method set. It should check that the edit and delete views forward to the account fragment with that same paymentMethod instance, and that the icons and texts land in the prepend and trailing positions.